The button on the review status card gets its inner content from a shared composable reference in OrderComposables. The reference it uses today is wrong for this button, so the button can show the wrong label or layout. The button should show its intended content, consistent with how the other screens that share these composables are wired.

When the review status content builds its action button, it calls ap.cn_2.b. It passes the click handler, a full-width modifier with a fixed height of 48, a rounded shape, and colors built from accent and cardColor. The content slot is filled with OrderComposables.buttonContent. Everything else in the call is right: the modifier, the shape, the colors, and the changed and default masks 805306416 and 484. Only the content lambda is the wrong one. It should be OrderComposables.orderLambda2, a neighbouring field that probably holds the intended button body.

The fix is to swap that one argument and nothing else, because restructuring the call could disturb the masks. Several other places are being remapped to their proper types and entry points at the same time, such as StateToggle, ProfileSubmitContent and the switcher page in SurfaceCardKt. I still need to check whether buttonContent has other users or can be removed. A test should pin down that the rendered button shows the orderLambda2 content and still calls function0 when clicked.